In ActivityLifecycleActions, the constructor and the static get accessor use a bare parameter name `i` and a local called `list`, which hides what they hold. Rename them so the code reads clearly, without changing behaviour: the cached per-kind instance and the race handling stay exactly as they are.

Right now the constructor takes `int i` and stores it in the `kind` field. The static `get(int i)` reads the slot for `i` from `cache`. If the slot is empty, it calls compareAndSet to store a new instance and then reads the slot again, so every racing caller gets back whichever instance won. The local holding that result is called `list`, but it is not a list. It is one cached ActivityLifecycleActions instance. The javadoc already speaks of "the kind" and "the stored instance", so I will rename the parameter to `kind` and the local to `instance` to match the field and the comment.

This is a pure rename, so the compareAndSet-then-reread logic stays exactly as it is. It still lets a losing thread drop its freshly built object and return the stored one. I don't want to simplify this to a plain set, because that could hand out two different instances for the same kind.

The parameters are local, so callers need no change. Existing tests should be enough: they should check that repeated `get(kind)` calls return the same object and that the `kind` field matches.